In the event date display of ContentView, the local holding the end timestamp's date part is called dateInString2. That makes it hard to tell apart from the start value dateInString when reading the same-day comparison. It needs a clearer name, with the displayed text staying exactly the same.

The code formats content.getEndedOn(), splits the result on commas, and keeps element 2 when the split yields more than two parts. It then compares that value against dateInString, the start's date part. When both are non-empty and equal ignoring case, the start shows only its time (startDateSplit[0]) followed by the full end timestamp. Otherwise both are shown in full. The local holding the end's part is named dateInString2. With only a numeric suffix to separate it from dateInString, it is easy to swap the two by mistake.

I'll rename it to endDateInString, which matches endDateSplit and endedTime. The rename covers the declaration, the assignment and the two uses in the condition. The logic, the length check, the separator and the text are untouched, so existing behaviour for same-day and different-day events should be unchanged. No test beyond compiling is strictly needed, though checking both branches still render as before is cheap.